On the expert evaluation list, a load that returns a status other than "200" or fails to parse leaves nothing signalled. The progress dialog probably stays up and the screen never reacts. Every outcome should signal the handler and close the dialog so the user isn't stuck.

Today the network callback parses the response into a JSON object and reads completeCount. Only when status_code equals "200" does it rebuild the list and post message 1 to the handler. Any other status code posts nothing. A JSONException is only printed, and any other exception, such as a null field or a bean-mapping failure, is not caught here at all. So on failure the handler hears nothing and the dialog is probably never dismissed.

I'm adding an else branch that posts message 2 and dismisses the dialog. I'm also widening the catch to Exception so parse and mapping failures take the same path. I still need to check that the handler treats message 2 sensibly, probably as an error toast, and that dismissing from this thread is fine alongside whatever message 1 does. A test should cover a non-"200" status and a malformed body, and confirm that each posts 2 and closes the dialog.